The theme value passed to `getLayoutId` in the book-info and subscribe views goes by misleading names: `couterId` (in `BookInfoCatalogueView` and others) or `viewType`. It actually carries the app theme. Readers could mistake it for a counter or a view type. It should be named for what it is, consistently, with no change in behaviour.

Today `BookInfoCatalogueView.getLayoutId` takes `couterId` and copies it into the `appTheme` field so `initView` can choose icons and colours. Themes 3 and 4 map to the heynovel catalogue layout, 2 and 5 to the `_t` layout, and anything else to the default. The name `couterId` is unclear and hides that the value is the theme. The sibling views have the same problem: `BookInfoSynopsisView`, `BookInfoTitleView` and `BookInfoFansView` use `couterId`, and `SubscribeItemView` and `SubScribeView` use `viewType`. I'm renaming the parameter to `appTheme` in all of them.

Because the parameter now shadows the field, the assignment must use `this.appTheme = appTheme`. This matters in the two subscribe views, where a bare `appTheme = viewType` would otherwise turn into a self-assignment of the parameter. Every branch condition should keep testing the incoming value so the layout choices stay the same.

`BookInfoFansView` needs care. It remaps field value 4 to 3, but its layout check reads the parameter, so theme 4 still gets the default layout. I keep that behaviour for this change and only reword the comment so it no longer mentions `couterId`.

A test should fix, for each theme value, which layout id each view returns and what value ends up in the `appTheme` field. That includes the 4→3 remap in the fans view and the field assignment in both subscribe views.